A task whose increments add up to more than 100 never counts as finished. Anything waiting on its completion then hangs until it is cancelled. Interrupting a waiting thread is also silently swallowed, so the caller never learns it was asked to stop. Reaching 100 or going past it should count as complete, and an interrupt during a wait should end the wait and stay visible to the caller.

Right now `increment` adds `delta` to `progress` without any cap, while `isComplete` checks `progress == 100`. If callers increment by 60 and then 60 again, progress jumps past 100 and `isComplete` never turns true. The wait loop keeps looping on its timed `wait(checkPeriodMillis)`. I could clamp `progress` at 100 inside `increment`. The simpler fix is to test `>= 100` in `isComplete`, and the comment in `increment` needs rewording so it no longer says overshooting breaks completion. I'm keeping the uncapped total because listeners already get notified with it, and I don't want to change what they see.

The wait loop catches every `Exception` and throws it away. An interrupt therefore gets cleared, and the loop just waits again. I'll catch only `InterruptedException`, set the interrupt flag again on the current thread, and return, so the caller can see the interrupt. A test should run two increments of 60 and check that `isComplete` comes back true.